The list screen binding exposes its included Lottie illustration and its refresh layout as `lottieIllustrationView` and `refreshLayout`. Other screen bindings use different names for the same kinds of views. Callers have to remember which name each screen uses. The Lottie include should be reached as `lottieAnimationView` and the refresh layout as `lottieRefreshLayout`, consistently across bindings.

Today the generated implementation `CybeZaBinding` refers to the inherited fields `lottieIllustrationView` and `refreshLayout` in several places. Its init block registers the include with `setContainedBinding` and clears the refresh layout's tag. `executeBindings` calls `stopRefreshing()` when loading is false, then rebinds the included views. `invalidateAll` and `hasPendingBindings` also touch the Lottie include. The abstract `ListScreenBinding` is renaming these public fields to `lottieAnimationView` and `lottieRefreshLayout`, so every one of those references has to follow or the class won't compile.

The behaviour doesn't change, only the names. The order of the included rebinds stays the same: Lottie, then `listHeader`, then `commonErrorView`. The dirty flag of 0x20 in `invalidateAll` is also untouched. I'm renaming the fields rather than adding alias getters, because two names for one view would bring back the inconsistency this is meant to remove. The constructor parameter names in the base class can stay as they are, since callers reach the views through the fields, not the parameters. Other bindings are getting the same treatment. Any fragments or activities still calling the old field names probably need a look too. A test should check that the refresh indicator still stops when loading is false, and that pending bindings in the Lottie include still report as pending on the parent.